When a payment app hands a transfer back through a deep link with its token, the transfers screen should carry it on reliably. Today its progress dialog can be raised before the screen has resumed. A link arriving before the form's parameters are loaded also leaves its amount without the form's currency. Both should work.

Right now, when the state has process status STARTED and a non-null token, the presenter calls processTransfer() straight away. That transfer's progress is shown in a dialog, and at this point the screen probably has not resumed yet, so showing the dialog can fail or be dropped. I want to postpone the call without adding new lifecycle hooks. Hopping through executors.backgroundRunner and then executors.mainRunner queues processTransfer() behind the work already waiting on the main thread, which likely includes the resume. I'm relying on ordering here, which is a heuristic. A transfer sent from the form is still left alone.

In openDeepLink, the link's amount only has meaning in the currency of the form the screen was opened with. If getRecipientParams() is still null, I call initStateFromParams() first, before the query is parsed. Tests should check that a deep link arriving before initialisation still ends up with the form's recipient params and currency. They should also check that the STARTED-with-token path runs processTransfer only after the main runner has run.